The language screen no longer builds against the current session code. It still imports Keys and UserSession from the old package and uses session fields that have since been renamed or reshaped. It also relaunches the app through an unclear helper from the billing library package. Other activities have already moved to the new session API and launch activities directly.

The screen needs to work the same way on the new API. A user picks one language, and confirm stays disabled until they pick one. Confirming saves the language, relaunches the launcher, clears the signed-in user and posts event 107.

Here is how the screen works today. The adapter is created lazily and attached to rvLanguage with a SpacingItemDecoration. The saved language is read once, when the activity is constructed. Tapping a row runs an inline lambda that enables tvConfirm and switches it to the theme colours. The lambda then marks only the tapped LanguageBean as selected, records it as selectedLanguage, and resubmits adapter.currentList when that list is not null. On confirm, the code writes Keys.LANGUAGE and calls a_2.u on the current activity to open LauncherActivity. After that it removes "userInfo", nulls UserSession.user, resets the session state to an empty Bean, clears the token and several profile fields, and posts BaseEvent(107, null).

The break comes from the session object moving to the session package and changing shape. The sibling activities already import session.UserSession and push user data through userLiveData, so I reset userLiveData where this screen used state. The other fields this screen cleared no longer exist under their old names. I map them to the current ones: casualToken, couponDetail, and coupons, which I clear. I also need to check each mapped field against UserSession so the sign-out really clears what is cached now and doesn't just compile.

The a_2 import goes away in every activity. I replace it with a plain startActivity(Intent(it, LauncherActivity::class.java)). I could add a new wrapper helper, but an explicit Intent is what the other screens are moving to, and it is clearer. The one risk is that what a_2.u does is unclear. If it added task-clearing flags or finished the caller, a plain Intent would leave the old stack behind the relaunched app. I need to confirm that before settling on it. If getCurrentActivity returns null, nothing is launched, but the user data is still cleared and the event still fires. That ordering stays as it is.

For the adapter and the row click, I follow the pattern SettingActivity and LauncherActivity now use. The adapter becomes a lazy value built through ActivityViewModelProvider(this, 1), and the click listener becomes ItemClickHandler(this, 0). Call sites then go through adapter.value. Because those helper classes work on the activity from outside, adapter and savedLanguage lose their private modifier. selectedLanguage and the binding probably have to be reachable too, and I still need to check that. The handler has to keep the existing behaviour exactly. It enables the confirm button and sets the theme colour and white text. It selects only one row, setting isSelected to index == position across languageBeans. It assigns selectedLanguage, and it resubmits currentList only when that list is non-null.

SpacingItemDecoration now takes an argument. I pass 0, and I need to confirm that this gives the same spacing as the old no-argument form. Otherwise the list layout shifts quietly. Reading savedLanguage once at construction stays as it is. Later init calls still see the value from when the activity was created, which the comment on it calls out.

A test should pin down several things. Before any row is tapped, tvConfirm is not clickable and shows the gray colours. After tapping row 1, only that bean is selected, and confirm is enabled with the theme colour. Tapping confirm stores the chosen code under Keys.LANGUAGE and starts an Intent targeting LauncherActivity. It leaves user null, the token and casualToken empty, couponDetail null and coupons empty. It posts an event with code 107. A second test should cover a null current activity: the clearing and the event still happen, with no crash.